In `LockSupport.releaseLocks()`, the local collection of elements being released is named `toLock`. That name says the opposite of what the method does and misleads anyone reading the release path. The variable should be renamed to describe release, with no change in behaviour.

Right now `releaseLocks()` copies `getLockedEntities()` into a new `ArrayList`. The copy is needed because the maps are cleared afterwards. The method then asks `getOtherEditorsWithLocks` whether any other live instance also holds one of those elements. Only when that result is empty does it call `softlock().release` with the whole collection. The logic is fine. The problem is the name `toLock`, which points a reader toward acquiring locks inside a method that only releases them. I'll rename it to `toRelease`, which matches the method name and the existing comments.

This is a pure local rename, so nothing outside the method has to change. The all-or-nothing check and the catch of `RemoteException | ExamException` stay exactly as they are. No new test is needed. Existing tests of the release behaviour should pass unchanged.